A TCP pipe can hang its reader when input keeps arriving after the pipe has started shutting down, or when the pipe is closed while input is being handed to the upper layer. Late input should be dropped, the reader should stop cleanly, and server tests should not hang.

In read(), the loop fills rAggregator. When it holds data and state is ENABLED, it flips the buffer and hands it to upper.read. It clears the buffer only if the state is still ENABLED afterwards. If the pipe leaves ENABLED, because the upper layer closes it during the hand-up or because shutdown begins while bytes are still coming in, the buffer is never cleared. Once it is full, each later read yields nothing, and the loop probably spins without end. Also, if closing the pipe sets rAggregator to null, the next pass through the loop would dereference null.

I'll check at the top of each pass whether rAggregator is null and return quietly if so. After the hand-up step I'll clear the buffer whenever it still exists, whatever the state. Input that arrives during shutdown has no taker anyway, so throwing it away is correct and keeps the buffer from staying full. A test should feed bytes to a pipe that is no longer ENABLED and confirm read() returns. It should also close the pipe from inside the upper read callback and confirm there is no exception. The JMS server test probably gains a timeout so that a regression shows up as a failure rather than a hung build.